The view-binding class for RecommendedPackActivity looks up its recycler view, frame layout and tab layout through a project-local ViewBinders helper. The other binding classes in the app use ButterKnife's own helpers. This one should do the same, so it behaves consistently, its lookups are treated as required, and it no longer depends on the separate helper.

Right now the constructor of RecommendedPackActivity_ViewBinding fills mRecyclerViewPackages, mFramelayout and mTablayout with ViewBinders.findViewAsType, imported from a package called bindings. The binding classes around it are moving to butterknife.internal.Utils, and in those classes the calls that used a findViewAsType-style helper now use findRequiredViewAsType. Whether the old helper was stricter or looser about missing views still needs a look. Aligning this file keeps every binding on one implementation and one set of error messages. The class has no click handlers, so DebouncingOnClickListener is not needed here. Only the import and the three lookups change. The ids, the field description strings and the target types stay the same.

One edge case: if the layout lacks any of these ids, the required lookup should fail loudly at bind time rather than leave a field null. A test should inflate the activity's layout, build the binding, and confirm that all three fields are set to the right types. A second test should confirm that a layout missing one of the ids produces an error naming that field.